The main viewing window class is called ViewerFrame2. The "2" says nothing about what the class is. It also sits awkwardly next to ViewerFrame, ViewerFrameManager and ViewerFrameUtils, which makes it easy to confuse with the older ViewerFrame. The name appears throughout the session, window-holder, loading, search and workflow code.

We want the class to have a clear, descriptive name. Every place that refers to it should use that name consistently, with no change in behaviour. This should make the mainframe code easier to read and keep newcomers from mixing up the two frame types.

In ViewerSession the type ViewerFrame2 appears in many places. updateMainframeWindows casts each element of getMainframeWindows() to it and calls refreshViewingState. addMainframeWindow and removeMainframeWindow take it as their parameter and pass it on to windowRegistry. The loops that refresh load managers cast to it, as do the ones that pause and resume them and the three Runnables that update status-bar error state. getPrimaryFrame returns it. The preference-saving path holds the primary window in a local of that type before calling saveFrameState, and the extender-item collection loop casts to it too. ViewerSession also still uses the separate ViewerFrame type in addWindow. Having ViewerFrame and ViewerFrame2 side by side in one class is the confusion I want to remove.

Nothing is broken, so this is a naming problem. The numeric suffix gives no hint that this is the main viewing window the session tracks as a "mainframe window". I am renaming the class to ViewingFrame. It keeps the same package, Viewer.Gui.Mainframe, so only the simple name changes. A full rename fits better than an alias subclass or a deprecated shim. Keeping both names alive would bring the ambiguity straight back, and any code that does instanceof checks or casts could split in confusing ways. One type with one name is the clean result.

The rename reaches well beyond ViewerSession. The WindowHolder interface declares getters for four window slots (primary, secondary, tertiary, quaternary) and setters for the first three, all in terms of this type. Every implementation has to follow, NoOpSeriesSelectionStrategy included, or it will no longer satisfy the interface. SeriesLoadUtils uses the type in the public signatures of findFrameFor and loadIntoFrame. SearchResultsPane holds the result of findFrameFor in a local of this type. ViewerFrameHandler takes it in its constructor and returns it from createFrame. WorkflowOrderController uses it in unloadFrame and isSingleFrameForOrder, including a cast of getViewerFrames() to Collection<ViewerFrame2>. ViewerFrameManager's getPrimaryWindow and getQuaternaryWindow, windowRegistry, and the class file itself probably need the same treatment. I will search the whole project for the old name, including string references such as reflection lookups or persisted class names, and check each hit by hand.

I also need to watch the untyped code. Because getMainframeWindows() returns a raw Set, the casts in ViewerSession compile no matter what is in the set. A missed rename somewhere that puts objects into that set would not be caught at compile time and would only fail at runtime with a ClassCastException. The same goes for the unchecked cast to Collection<ViewingFrame> in WorkflowOrderController. Comments and Javadoc that mention ViewerFrame2 should change as well, so the docs do not keep the old name alive.

I will keep behaviour exactly the same. The refresh, pause and resume logic stays as it is, and so do the EventQueueUtilities.invokeNowOrLater wrapping and the saveFrameState call. The only difference is the type name. In NoOpSeriesSelectionStrategy the method bodies remain empty or return null.

Tests cannot test a rename directly. What matters is that the whole project compiles with no remaining reference to ViewerFrame2, and that existing tests covering frame loading and session window management still pass. A useful check is to register a frame through addMainframeWindow and then call pauseFrames, resumeFrames and updateMainframeWindows. That exercises the raw-collection casts and would surface any stray object of the wrong type.